The settings screen's password row is labelled with the string that the password dialog uses for its button. It should have its own label, so that dialog text can change without renaming the setting. The tests checking what the settings screens show need to follow that change.

Right now olderSettingsNameTheirButtonsAndAlertChoices launches AppConfiguration and expects R.string.dialog_password_btn on screen, along with the e-mail, alerts, resend-confirmation and logout strings. SettingsScreenTest also expects RelativeLayoutCambioContrasena to read dialog_password_btn. Once the password row uses change_password_label, both tests would look for text the screen no longer shows. So in each I swap that one resource and keep every other expected string and the alert-dialog check after it as they are.

I compare against the resource rather than hard-coding a literal. That way the check holds if the label's wording changes, and it fails if the row goes back to the dialog string. The login's forgot-password dialog gets its own test elsewhere, which probably checks that dialog's button text separately.

The label resource, and the layouts or Compose code that display it, still need a look to confirm that every settings screen uses change_password_label.